The network presenters, including ArticleListPresenter, read Retrofit results through accessors with unclear short names: b() and f() on Response, and c() on Call. It is hard to tell which one means the status code, the body, or cancellation. These names are probably not part of Retrofit's normal public API, so the code is fragile and may not build cleanly. The presenters should use Retrofit's standard code(), body() and cancel(). Each presenter should behave exactly as it does now: the same success and error routing, and the same cancellation when a screen goes away.

Right now every onResponse in ArticleListPresenter passes response.b() and response.f() to ResponseUtils.isSuccess and ResponseUtils.getErrorMessage. On success it hands response.f() to the view: loadListData for channel lists, loadSearchData for searches, loadXpic, and loadBanner. cancelRequest calls c() on channelListCall, searchCall, xpicCall and advCall, each only when that call is non-null. Judging by where they are passed, b() is the HTTP status and f() is the parsed body. The names themselves say nothing about that, and I can't count on them being stable members of retrofit2.Response and Call. Retrofit's Response exposes code() and body(), and Call exposes cancel(), so I'll switch to those.

I could go further and have ResponseUtils take the whole Response, so callers stop unpacking code and body themselves. That would change a shared helper's signature that many presenters depend on, and mix a behavioural refactor into what should be a pure rename. I'll keep the isSuccess(code, body) and getErrorMessage(code, body) signatures as they are and only swap the accessors at the call sites.

The edge cases are mostly about keeping behaviour identical. body() can be null on error responses, and that reaches ResponseUtils the same way f() did. Whether both helpers handle a null body still needs a look, but I'm not changing that contract. The order of hideLoading and hideProgress before the branch stays as it is. The xpic and adv callbacks hide no indicators, and I leave that alone too. The search path must keep going to loadSearchData, not loadListData. The null guards in cancelRequest stay, because any of the four calls may never have started.

The same pattern runs through the other presenters: GqCenterPresenterImpl, including its cancel method, plus MeetingPresenter, YellowPagePresenter and GetPriceListPresenterImpl. Every b(), f() and c() on Retrofit types has to move together. If one is missed, that file is left on the old names. YellowPagePresenter also changes which interface it implements, to YellowPageContract, so that file's declaration needs care as well. After the edits I'll search the project for any leftover .b(), .f() or .c() on Response or Call.

A presenter test should pin down this behaviour using fake Call objects and Retrofit Response.success and Response.error. A successful channel response must reach loadListData, and a successful search must reach loadSearchData. Non-success responses must reach showFailedError with whatever getErrorMessage returns. cancelRequest must cancel each started call and must not throw when some calls were never created.